The inventory plan presenter's Rx chains are written with single-letter calls such as .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .a(new BaseObserver…), and the detail load calls requestInventoryPlanDetail. These don't match the ordinary RxJava 2 API or the name sibling presenters use for this detail endpoint. The chains should read as normal RxJava, with explicit scheduler imports, and the detail load should use getValuableInventoryDetail. Load and delete behaviour must stay the same.

Right now both requestInitData-style loading and requestDeleteData build a request from CommonParams.getApiService(), sign the view's parameter map with CommonParams.buildSign, and chain calls named b and a, passing io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). In context these are clearly meant to be subscribe-on-io, observe-on-main, lifecycle binding and subscription, but the names are unclear and do not match the RxJava 2 API. InventoryPlanDetailPresenter already calls getValuableInventoryDetail for the same kind of detail load. So I am renaming requestInventoryPlanDetail to that, assuming the service interface defines it with a matching signature. That still needs checking, and so does whether deleteInventoryPlanDetail exists as written.

I am spelling each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe(...), importing the two scheduler classes rather than using fully qualified names. This matches how the other presenters are being brought in line. I considered a shared transformer helper to remove the repeated scheduler lines, but I am not doing that here, so every presenter reads the same way.

The comment about getInitData() being called twice, once for the signature and once for the body, still holds. Nothing here changes that, and the view must keep returning equal maps. The success branches, including the getR() == 1000 check on delete, keep their current logic. A test should check three things: the detail callback fires on the main thread, the delete callback fires on the main thread, and no callback arrives after the activity is destroyed.